The edit-avatar screen no longer fits the rest of the app. Cropped photos of 1 MiB or more need to go through the app's dedicated image-compression step before upload, and the uploaded result has to reach the avatar upload in the form it expects. The current avatar and pendant should also show in the screen's avatar view again, so users see their picture while editing.

Right now, when `photoSize >= 1048576`, the activity builds an `ImagePicker` and sets an `onCompressed` lambda. That lambda hands the result straight to `uploadPhoto(listOf(it))`. The picker is the wrong tool for this job. The compression belongs in `ImageCompressor`, whose callback is an `OnCompressListener` and is set through `compressListener`. That callback gives back a compressed file with a path and a name, not the model the upload takes, so I wrap it as `ImageModel(it.path, it.name)`. I keep the existing flow as it is: `paths.add(photoPath)`, the target dir from `CommonUtils.getImageCacheDir`, and `build().launch()`. The `it?.let` guard stays too, so a null result still uploads nothing, as the comment promises.

Separately, the avatar is loaded into `binding.avatarRow`. The view the layout exposes for the avatar is probably `editAvatar`, so `loadAvatar(avatar, pendant)` should target that. I'll double-check the binding. A test should cover four cases. A crop of exactly 1048576 bytes takes the compression path, and a smaller one does not. A null compress result triggers no upload. The MMKV values under `key_user_avatar` and `key_user_avatar_pendant` load into the edit avatar view.